When a custom burger already in the cart is opened for editing, the ingredients it had added or removed appear checked but are not recorded. Pressing add returns a line without them and at the wrong price. Those multi-choice selections should be recorded and priced as soon as the page appears, the way single-choice pages already behave.

On the multi-choice page of the burger pager, I build a MultiAdapter and give it an OnChangeItemMulti listener. That listener rebuilds the record from the full index list and then calls mOnChangeSubItemViewPager.onChangeSubItem so the price updates. The listener only fires on a click. When a cart line is edited, the adapter starts with the line's choices in indexesSelected and shows them as checked, but nothing records them. Saving then drops them. The radio page already handles this by reporting its choices once layout is done, so I follow the same pattern here.

I keep the listener in a local so I can also call it directly. I then add a one-shot global layout listener on the recyclerView that removes itself on the first layout and calls onChange with adapterMulti.indexesSelected, but only when that list is not empty. A fresh product therefore keeps its current record and price. The test should edit a custom burger line holding several choices under one option plus choices under others. It should check that the add button shows the right total and that the saved line keeps every ingredient, including the removal.